Several view-model helpers that decide things like submit-button enablement and characters-left text sit private inside companion objects. Unit tests cannot reach them directly, so this logic goes unchecked. Make these rules callable from tests without changing how they behave.

In BrireNexMainViewModel's companion, onPhoneValidityChanged, charLeftTextFor and onRequestTextChangedForButton are private. The first forwards to updateSubmitEnabled. charLeftTextFor computes REQUEST_TEXT_CHAR_MAXIMUM minus the length of the request text, with no cap, so the result can go negative. Tests can only reach these through the LiveData wiring, which makes the edge cases awkward to pin down. The other view models have the same problem: toCareersVisibility and resolveBrandCode are private too, and some screens lack companion handlers altogether.

The simplest fix is to drop `private` and leave the logic untouched. The other approach, driving everything through observed LiveData, keeps the helpers hidden but makes the tests heavier. Widening visibility changes no behaviour. Tests should pin down that charLeftTextFor gives 380 left for 120 characters and -10 for 510. They should also check that validity or text changes re-run updateSubmitEnabled.